The image preview page cannot use the app's shared toast, reward-ad setup and ad-gate helpers. Its own `showToast`, `initRewardAd` and `runWithAdGate` members share those helpers' names, so calls inside them never reach the shared code. The page should build again, show toasts, set up the reward ad and gate saving behind it, as the other image pages do.

Inside `GenPagesImgPreview`, `showToast`, `initRewardAd` and `runWithAdGate` are member properties holding lambdas. Each lambda calls a function with the same bare name: the uni toast API, or the shared reward-ad helpers in the `uni.UNI72E1D43` package. Kotlin resolves a bare call against the implicit receiver's members before top-level or imported functions. So these calls probably bind to the page's own function-typed properties. The argument lists do not match those properties: `ShowToastOptions` goes to a `(String) -> Unit`, and three or five arguments go to zero- or one-argument lambdas. The result is probably a type error or, at worst, a self-call.

I will qualify each call: `io.dcloud.uniapp.extapi.showToast` for the toast, and `uni.UNI72E1D43.initRewardAd` and `uni.UNI72E1D43.runWithAdGate` for the helpers. I will not rename the members, because templates and other code probably call them by these names. `GenPagesImgImgAiEdit` has the same clash in its `gen_initRewardAd_fn` and `gen_runWithAdGate_fn` bodies, and I am qualifying those calls in the same way. A check should confirm that the page compiles, that `showToast` shows a "none"-icon toast, and that the ad helpers receive the "img.preview" scope and `this.userInfo.isVip`.